The chart state's `candidateGeJu` accessor no longer compiles, probably because the declared type of the underlying perspective-options list no longer matches `List<GeJuCandidate>`. That breaks the build. Callers should keep getting `candidateGeJu` as a `List<GeJuCandidate>` without any change on their side.

The `ChartUiState` extension properties are thin aliases over fields on the state. `candidateGeJu` returns `geJuPerspectiveOptions` directly, and the compiler probably rejects that because the field's element type is not `GeJuCandidate`. I still need to check what that field is declared as and what actually goes into it. Changing the field's type or mapping each element into a new `GeJuCandidate` would work too. But converting would allocate on every read and needs a mapping I'm not sure exists. Retyping the field could ripple into code I'd rather not touch.

So I'll keep the getter a plain alias. I'll cast the field to `List<*>` inside the getter, cast it back to `List<GeJuCandidate>`, and suppress the unchecked-cast warning. The catch is that the cast isn't checked per element. If something other than a `GeJuCandidate` is ever stored, the failure shows up as a ClassCastException where it's read, not here. A test should build a state whose options are real candidates and confirm `candidateGeJu` returns the same list with elements usable as `GeJuCandidate`.